The reflush sender method in LZMESFLUSHPRODUCT, like its counterpart in HALFSTEELLZMESFLUSHPRODUCT, still uses local variables named after the "report" flow: reportmtMESOut, reportbustyp, reportproductions, reportlist and reporthead. The method only gathers and sends records whose product type is MES_REFLUSH, so these names mislead anyone reading it. They suggest report records are being sent, or that the code was copied and never adapted. I want the local names in both classes to say what the method actually sends. What it sends, to whom, and how errors are handled should stay exactly as they are.

Right now the method builds a DTHBMESIn message and fills a list with DTProductions.Production entries. The entries come from access.findbybatchid(batchId), and only those whose getProduct_Type() equals GlobalConstant.MES_REFLUSH are kept. clist is then filtered the same way. The method wraps the list in DTProductions and builds a DTRphead whose business type is MES_REFLUSH and whose busid is the batch ID. It sends everything through port.siLZMESECCOut inside a UserTransaction. Every local that carries this reflush payload has a "report" prefix, which reads as though this code handles the report product type. That is the whole problem: the names don't match the data.

The fix is a purely local rename. reportmtMESOut, reportbustyp, reportproductions, reportlist and reporthead become reflushmtMESOut, reflushbustyp, reflushproductions, reflushlist and reflushhead. I'm keeping the existing naming pattern and only swapping the prefix. I could switch to neutral names like "message" or "productions" instead. But the sibling classes probably use the prefixed style, so matching the MES_REFLUSH constant keeps things consistent. I'm not extracting a shared helper with HALFSTEELLZMESFLUSHPRODUCT either, even though the two methods are close copies. That would be a structural refactor, and it goes beyond the naming complaint.

The edge cases are the ones already there, and I'm leaving them alone. A record with a null product type throws inside the loop before any transaction starts. If no MES_REFLUSH records exist, a message with an empty production list is still sent. Errors in the catch block are handled as before. None of this depends on the names, so none of it moves.

The same rename has to go into HALFSTEELLZMESFLUSHPRODUCT.executeRequestByBatchId, which has the identical report-prefixed locals around the same flow. Otherwise the two classes drift apart. Every use of each variable has to change together, including the siLZMESECCOut call site and the setRphead/setProductions calls. If one is missed, the code won't compile. It can't silently pick up a different variable, because none of the old names stay in scope. I should also grep each file for leftover "report" identifiers inside these methods.

Since this is a rename only, a test should confirm that the message is unchanged. Given a batch with mixed product types, the DTHBMESIn passed to siLZMESECCOut should contain only the MES_REFLUSH productions. Its header should carry busid equal to the batch ID and the MES_REFLUSH business type. With no reflush records, it should still send an empty production list. Mocking the port and capturing the argument would pin this down for both classes.